The room- and navigation-related helpers (opening anchor rooms, entering live rooms, confirm dialogs, toasts, item width calculation) sit in the catch-all AppUtils. Callers should reach them through a dedicated room navigation helper, so the grab-bag shrinks and call sites read clearly.

DressUpAdapter uses AppUtils in two places, both through AppUtils.calculateItemWidth(context). One is in onConfigurationChanged, which recomputes itemWidth and then calls notifyDataSetChanged. The other is in onCreateViewHolder, so the width is set before the first bind. These helpers are moving to RoomNavigator, and other adapters get the same treatment. So here I swap the import for app.util.RoomNavigator and call RoomNavigator.calculateItemWidth in both spots. Nothing else in this file uses AppUtils, so the import can go entirely.

The other option would be to keep AppUtils as a thin forwarder. That leaves two names for one helper, so I would rather move the callers. Some files still need AppUtils for helpers that stay behind, like AnchorPairAdapter and BaseDynamicContentHolder. Those files keep both imports. I still need to check that calculateItemWidth on RoomNavigator has the same signature and returns the same value. A test should confirm the item width matches the old result before and after a configuration change.